Robolectric tests that drive the app against the shared test server can leave work unfinished when a test method ends, and it then leaks into the next test. This makes results order-dependent and flaky. Every suite should finish each test with nothing pending, so tests stay independent.

In ConsultTest and its sibling suites (ShareWithdrawTest, LoginTest, OrderTest, MineTest and others), test methods click through activities and then wait with TestServer.waitFor for a condition such as a.isFinishing. Once that condition holds, the method returns. Background work the app started, such as HTTP calls still going to the shared TestServer or callbacks not yet delivered, probably keeps running. It can then land while the next test runs, so that test sees state or requests that are not its own. There is no per-test teardown that waits for this.

I am adding an @After method in each suite that calls a shared TestServer.settle(), rather than scattering extra waits at the end of each test. Putting the drain logic in TestServer keeps it in one place. The hook has to go into every suite class, since they have no common base class to put it in. settle() still needs a check that it returns only when nothing is in flight and that it does not hang when nothing is pending. A later test should not observe stray requests from an earlier one.